The D-pad key collector for the contact fragment takes the single selected contact through an unclearly named helper, `wc.e_2.H`. Readers cannot tell what it does. That call should use the standard Kotlin array operation with the same meaning, so the code reads plainly and matches the rest of the codebase.

Right now, when `viewModel.getSelectedContacts()` has length exactly 1, DpadKeyEventCollector casts the result of `wc.e_2.H(...)` to `ContactList.Entry`. Otherwise the entry is null. From the context, `H` clearly returns the first element of the array, but the name says nothing. The same opaque `wc.e_2` and `a6.e_2` helpers are being swapped for `kotlin.collections.ArraysKt` calls in other classes (`contains`, `sortWith`, `asList`), and `wc.i_2` is being swapped for `CollectionsKt` calls. So this call should become `ArraysKt.first` for consistency. That means adding the `ArraysKt` import.

The length check runs before the call, so `first` never sees an empty array and cannot throw. I keep the cast and the null branch exactly as they are. I would not index `[0]` directly, because naming the operation after the library function keeps it in line with the other files. A test should pin down that exactly one selected contact yields that entry, and zero or several yield null.